In renderAd of QfqToCustomerExpressFeed, the ad view is first copied into a FrameLayout-typed local called frameLayout and only then used for the width calculation. This adds noise and a FrameLayout import that serves no purpose. The method should read the view directly while keeping the sizing exactly as it is today.

renderAd reads the screen width from this.adView's context. It then copies this.adView into a local FrameLayout named frameLayout, and that local is used only to get a context for AdUtils.dpToPx(…, 76.0f). The alias adds nothing: it refers to the same object as this.adView, so the context is the same one. Reading this.adView.getContext() directly removes the alias. The FrameLayout import becomes unused and can go. I am keeping the arithmetic as it is: targetWidth is screen width minus 76dp, and height is 80% of that. The call to refreshState() and the seed block also stay unchanged.

The same kind of cleanup applies to the listener in QfqToCustomerNative. There, a local alias of QfqToCustomerNative.this is used only to assign nativeAd from nativeLoader.getNativeAd(). I am replacing it with direct QfqToCustomerNative.this references.

A test should pin down that the computed width and height stay the same for a given screen width and density.